Parts of the chat code use range types with unclear names and fields (such as `K` and `J`) instead of the standard Kotlin ones. This makes the reverse walk over messages in `ComposeHelpers` hard to read and check. It should use the standard range types, with the same behaviour.

When any message has a `branchGroup`, `ComposeHelpers` walks `messages` from the last index to the first. It builds the index range 0 to `size - 1` with `j9.d_2` and reads its step from field `K`. It takes the starting index from field `J`, which is probably the range's last element. It then loops on an iterator of type `j9.c_2`, testing that same field name `K`, which here seems to mean "has next". Because one opaque name carries two meanings and another hides "last", the loop's correctness is hard to see. I will switch to `kotlin.ranges.IntRange`, `IntProgression.getStep()`, `getLast()`, and `IntProgressionIterator` with `hasNext()`/`nextInt()`. I will keep the explicit negation and the two step guards, and for now leave the `t.p0_2.r` call that computes the end bound. Whether it can move to a standard helper is unclear and needs a look.

`MarkdownFadeSpan` moves to `IntRange` at the same time. Any other place that still creates or reads the `j9` range types needs checking. Tests should pin down three things: the messages are visited strictly in reverse order, an empty list does no iterations and does not throw, and a single message is visited exactly once.